The online exam screen mishandles answers in three ways. The option list can show selection marks taken from a different question than the one it displays, because it reads whichever item is current rather than its own. An answer the student has cleared can still be sent, since the answer map keeps entries from earlier builds. When time runs out, the paper is only uploaded if the question on screen happens to have an answer, and the dialog can be dismissed with the back key. Each list should show its own question's marks, each submission should carry exactly the current answers, and a timeout should always send the whole paper.

Today `ExamItemBaseAdapter` keeps only the option strings it is built with. Its `getView` reads the selection state from `currentExamItem`, and that name resolves to the activity's field. The activity's `currentExamItem` follows whatever item was last made current. Any option list built for one item but drawn while another is current therefore shows the wrong ticks. That probably happens with neighbouring pages that are built ahead of time or redrawn later. Both the single-choice and multiple-choice branches read the form and the answer list from that field, so both are affected.

The fix I prefer is to hand each adapter the `ExamItem` it belongs to and keep it in a field of the same name. `getView` then reads that field without any further edits, and it already has the options from `currentExamItem.getmListOptions()` at the call site. I could rebuild or notify every adapter whenever the current item changes instead, but that still ties the drawing to shared state. It would also stay wrong for any list drawn out of order. I need to update the comment in `getView` so it no longer says the marks come from the activity's item.

`constructAnswer` writes into the `jsonObjectAnswer` field, one key per item id, and it never clears the field. If an item's answer list becomes null or empty, the per-item try skips that item. The old key from an earlier call then survives, and a cleared answer still gets sent. Starting each call with a fresh `JSONObject` makes the map hold exactly the items that have answers now. An emptied multiple-choice list still goes out as an empty array. I need to check any other code that reads `jsonObjectAnswer` in case it relies on keys built earlier. That code probably only reads it right after `constructAnswer` runs.

The time-up dialog has the worst logic. It calls `finish()` without uploading whenever `currentExamItem` is null or has no answers. A student who is sitting on an unanswered question at the deadline therefore loses the whole paper. The only condition that should decide this is whether `examPaper` exists, because the upload covers every item no matter which one is on screen. The dialog also needs to be non-cancelable, or the back key skips both the upload and the close. The existing `finish()` branch for a null `examPaper` stays as it is. I still need to confirm that the else branch really builds the answers through `constructAnswer`. If so, it now always sends a clean map.

Tests should cover four things. An option list built for item A must show A's marks even when item B is current. After a multiple-choice answer is emptied, building the answers again must give an empty array, and after a single-choice answer is cleared, that key must be gone. A timeout while the shown item is unanswered must still upload the paper. Finally, the timeout dialog must stay up when cancel or back is pressed.